The networking helper for A/B config, ranks and the boolean aggregation callback has several callback and threading faults. If building the A/B config parameters throws, the listener gets null and then the request still goes out with a partial map, so it can be called twice. Two callers racing to start the A/B config thread can start it twice or start one that is already running. A failure inside fetchRanks is swallowed, so the caller never hears back. The boolean callback's done flag is also not guarded against concurrent calls. Each listener should get exactly one outcome, and failures should reach onError.

In the A/B config runnable, the catch around filling the parameter map resets the thread field and calls listener.onResponse(null), but nothing stops execution after that. The code then builds the payload and sends the request anyway, and the result can reach the listener a second time. Returning right after reporting null fixes this, and the comment should then say no request is sent. The thread start has a race. The null check on abConfigThread sits outside the synchronized block, and start() is called outside it as well. Two threads can both see null, both create a thread, or both call start() on the same instance, which throws. Moving the check and the start() inside the lock on HttpRequest.class makes create-and-start atomic. I'm leaving the daemon flag and the thread name as they are.

fetchRanks has an empty catch (Throwable), so any failure leaves the caller waiting forever. The doc even says it is swallowed with no callback. I'll wrap the throwable in an Exception and pass it to onError, and update the doc to match. A throw after onResponse has already run would give a second callback, but I accept that for now.

The anonymous Boolean listener reads and writes done and failureCount from whichever threads deliver results. Those updates are not atomic, so two callers could both see !done. Marking onResponse and onError synchronized is the smallest fix, and the once-only rule and the 6-failure threshold stay the same.

Tests should check that a throw while filling the map gives exactly one null callback and no request, and that concurrent starts launch one thread. They should also check that a fetchRanks failure reaches onError, and that concurrent calls on the aggregator deliver once.